The trip details presenter no longer builds against the current trip, category, address and drivers APIs. Those types now expose tag id, colour, address-without-country and the driver list through getter functions rather than properties. The presenter base's onSave now also seems to require a non-null Bundle. The screen should compile again and behave exactly as it does now: the same route and polyline colours, the category section shown only for tagged trips, the same start and end address text, the same driver sheet or error, and the same saved trip id.

Right now the presenter reads several values in property style. It uses trip.tagId in several places: the polyline colour, the map setup, the information section list, the route colour block, the category row and the category icon. It reads category.color for the stroke colour and startAddress/endAddress.addressWithoutCountry for location strings. It checks DriversEngineImpl.drivers before showing the choose-driver bottom sheet. It also forwards a nullable Bundle from onSave straight to super.onSave.

The types behind these calls have changed. Trip, Category, the address type and DriversEngineImpl probably now declare these values as explicit getter functions that Kotlin cannot reach with property syntax, and the base onSave probably takes a non-null Bundle. The other presenters that change with this one show the same pattern. TripLogViewPresenterImpl reads trips through getTagId(). RuleViewPresenterImpl reads the driver list through DriversEngineImpl.getDrivers(). The personal zone presenters use getPersonalZoneTitle() and getMapView(). The rule and personal zone presenters pass outState!! to super.onSave. So this is a mechanical adaptation and not a behaviour change, and I should keep each call site's logic as it is.

There are other ways to do this. I could add extension properties for tagId, color and so on, or change the base onSave signature back. But the neighbouring presenters already call the getters directly, and an extension layer would hide which API is real. Changing the base class signature would touch every presenter and is outside this task. I'll call getTagId(), getColor(), getAddressWithoutCountry() and getDrivers() directly. I'll assert outState when handing it to super.onSave, as the sibling presenters do.

The edge cases are about nullability. getTagId() keeps returning a nullable String, so the existing ?.let chains, the null check that collapses the category row to zero height, and the `!!` in the category icon block keep working. getAddressWithoutCountry() may still return null, and the surrounding null checks stay in place. The outState!! assertion is a real risk: if onSave were ever called with null, it would now throw where it didn't before. The later outState?.putString safe call becomes redundant. I still need to confirm whether the lifecycle caller can pass null. If it can, I should raise it separately rather than quietly accept a crash.

Beyond this file, I need to check every other caller of these members across the project. The TripLog presenter still reads category.color in its route colour, and that may need the same treatment depending on how Category exposes colour. The remaining call sites are in files that aren't part of this review, so I need to search the project for property-style uses of tagId, addressWithoutCountry, drivers and color on these types.

Tests should pin down unchanged behaviour. A trip whose tagId resolves to a category draws its route in that category's colour. A trip without a tag, or with an unknown tag, falls back to the default polyline colour resource. The tag information section appears only when a tag id is present. Start and end location strings use the address without country when it is available. The driver flow shows the bottom sheet when the engine's driver list is non-empty and the no-drivers error otherwise. onSave stores the current trip id under the saved-state key.